In the answer card grid, recolouring one question number's background to show its answered, unanswered or day/night state can also change the colour of other numbers that share the same background drawable. Each number cell should show only its own state, so the card reads correctly.

In getView of AnswerCardAdapter, I take the number view's background from AnswerViewHolder.getNumber(holder), cast it to GradientDrawable, and then recolour it according to whether the entity has a user answer and which day/night mode is active. Drawables loaded from the same resource share a constant state, so changing the colour of one instance probably leaks into every other cell using that background. The existing comment even admits this can happen. That fits the symptom of cells showing the wrong colours.

The smallest fix is to call mutate() on the background before casting. That gives this view its own copy of the state, and the recolouring logic below can stay as it is. Calling mutate() again on a recycled view is fine, because once a drawable is mutated, later calls return the same instance. The alternative is to build a fresh GradientDrawable for each cell and set it as the background. That would repeat the shape definition in code, so I won't do it. The cast still assumes a GradientDrawable, so I'll update the comment to say why mutate() is there. A test should recolour two cells differently and check that each keeps its own colour.